Clicking OK, Cancel or the background of an ask popup does not close it. The click only posts the popup to the old `Body` helper, which the other popups are also moving away from. Any click on an ask popup should close it before its OK or Cancel handling runs.

Right now `AskPopup.onClick` calls `Body.postTask(this)` on every click. The root view is wired to the same listener, so root clicks take this path too. Only after that does it read the view id to tell OK (icon or text) from Cancel. `AppBaseView.postTask` is the obvious replacement, but it runs `HostActivity.addOverlay` on the UI thread, so it would attach the popup instead of closing it. I want a call whose only job is to remove the overlay. `AppBaseView` gets a `dismissPopup(PopupView)` that calls `HostActivity.removeOverlay` through `activity.runOnUiThread`. Unlike `postTask`, it has no null guard, which is fine here because `this` is never null.

The `Body` import becomes `AppBaseView`, and the root-listener comment is updated to match. `InfoPopup`, `ErrorPopup`, `ProgressPopup` and `ChooserPopup` switch to `dismissPopup` the same way. `PopupView` also moves from `Body` to `AppBaseView`, and from `MainActivity` to `HostActivity`. The removal is requested on the UI thread, where `runOnUiThread` runs it at once, so the popup has already gone before the OK or Cancel handler runs. A test should check that clicking OK, Cancel, either text variant, or the root removes the overlay. It should also check that the matching OK or Cancel branch still runs.